The view-binding classes for several screens, such as the shop income rank activity, look up their child views through `R.ViewIds`, which is not where the project's view ids live. The app should compile and bind these layouts against the standard `R.id` ids, so the screens inflate and find their views. Missing-view reporting should keep working as it does now.

Today `ActivityShopIncomeRankBinding` walks its required children in a fixed order: head, headerBg, ivBack, line, listView, moneyLabel, monthLabel, title. Each step sets `id`, calls `ViewBindings.findChildViewById` on the root view, and breaks out of the `missingId` block on the first null. That structure is fine. The trouble is that every id is read from `R.ViewIds`, while the id resources are generated under `R.id`, so these references probably do not resolve at all. The same mistake appears in the sibling bindings: yeji rank, profit apply, the profit item cell, history salary and the employee income fragment.

The fix is to point each lookup at `R.id.<name>` and leave everything else alone. Keeping the order, the declared view types and the `break missingId` flow means the first absent view is still the one reported. One option would be a local alias class named `ViewIds`, but that would keep a second id namespace alive for no reason. Ids such as listView and title are shared across layouts, which is harmless because each search is scoped to its own `rootView`.

Because other binding files have the same pattern, I still need to grep the whole project for any remaining `R.ViewIds`. A build is the main check. A test should inflate each layout and confirm `bind` succeeds, and it should also confirm that a layout missing a view still fails on the expected first id.